The PNR status screen, along with the other list and static-data screens, uses the event bus and the swipe-to-delete helper through names that are unclear: the bus is called as bus.a, bus.b and bus.c, handlers carry a project-local EventBusHook annotation, and ItemTouchHelper comes from an odd "unnamed" package. Nobody can tell at a glance which call registers, unregisters or posts. Handlers should be found by the event bus library's own subscription mechanism, and the swipe helper should come from the Android support library. Swipe-delete, restore, permanent-delete and SMS-read behaviour must stay as it is today.

Today PNRStatus1 calls bus.a(this) in onCreateView just before setNativeAdd, and bus.b(this) in onDestroy. The swipe callback and onPause both use bus.c. From how they are used, a is register, b is unregister and c is post, but the names say none of that. The three onEvent handlers are marked with EventBusHook, and ItemTouchHelper is imported from a package called unnamed. I want every call to use the library's real names: register, unregister and post on the bus, @Subscribe on the handlers, and ItemTouchHelper from android.support.v7.widget.helper.

The annotation swap cannot be done one file at a time. The bus probably finds handlers only through its own annotation, so a screen still marked EventBusHook would quietly stop getting events, or fail when it registers. That means TrainBookingRemindersFragment, TrainSchedulesFragment, StaticDataFragment and HomeFragmentActivity have to change together. The activity also calls helpers with unclear names (ajr, amf, ams). From their use they look like FirebaseMessaging topic subscribe and unsubscribe, Gson's TypeToken, and the default EventBus, so I switch those as well.

Thread mode needs a decision for each handler. The SmsReadCompleteEvent handler calls dismissProgressDialog and works with views, so I give it ThreadMode.MAIN. The restore and permanent-delete handlers already move their work onto the UI thread with mActivity.runOnUiThread, so the default mode is enough for them and I leave their bodies alone. I am not changing behaviour beyond the renaming. The swipe callback still reads pnrList after the adapter removes the row, which works because the adapter keeps its own copy. onPause still posts SnackBarDismissedEvent on every pause. Registration stays in onCreateView. I still need to check whether onCreateView can run a second time before onDestroy, because the library may reject registering the same object twice.

Tests should cover the following. Swiping a row posts an ItemDeletedEvent with that row's PNR number and type 0. ItemRestoredEvent and ItemPermanentDeletedEvent only act when the type is 0. The SMS-read handler runs on the main thread. After onDestroy, the fragment no longer receives events.